The pending-purchases builder and config types used by BillingClient.Builder are named o0O000O and o0O000Oo, which tell a reader nothing. The builder is public and tests construct it directly, so its name matters to callers. Give both types descriptive names so the enablePendingPurchases path reads clearly, without changing behaviour.

Right now enablePendingPurchases creates an o0O000O with a null access tag, calls OooO00o to turn on one-time-product support, and stores what OooO0O0 returns in the volatile pendingPurchasesConfig field, which is typed o0O000Oo. Neither name says what it is, so anyone reading Builder has to open the other file to learn that the field holds the pending-purchases config. I'll rename the builder class to PendingPurchasesBuilder and the config type to PendingPurchasesConfig. I'll keep the method names OooO00o and OooO0O0 and the o0O000 access-tag constructor parameter as they are, so this stays a rename and nothing else.

Other code has to follow. That includes the builder's own signatures and javadoc links, and the constructor call for the config. Any other place that refers to the config type by name probably needs updating too, which I still need to search for. The tests that call the builder directly must use the new name. Behaviour must stay the same. A test should confirm that building without the enable call still throws "Pending purchases for one-time products must be supported." and that a client built without enabling pending purchases still rejects with that message.